The overclock screen's message handler switches on bare integers (1, 2, 3, 4, 17 through 22, and 33) to decide which error text to show or whether an apply has finished. The background thread that commits changes also posts a literal 33. The tab-sizing loop is hard-coded to three tabs. Nothing ties these numbers to the codes the connection layer actually sends, so a reader cannot tell what each case means, and the handler can silently drift out of step with the sender. I want the screen to use the shared, named codes and page count, with no change in behaviour.

Today the handler in OverclockActivity maps raw integers to messages. Cases 1 through 4 show the no-network text or Error_RemoteServer with a suffix of (0), (1) or (2). Cases 17 through 22 show the server errors, including the 403, 404 and 500 suffixes and the Error_No_CommandCenter text for 503. Case 33 sets ocApplyRefreshType to OCAPPLY_REFRESH_ALL after an apply. The commit thread builds a Message with what = 33, and the comment above it says the same. The tab layout loop runs for i < 3, and the comment says it assumes the three tabs added above.

The codes themselves come from ConnectionManager. That class is the producer, so its constants are where the names belong. I will refer to ConnectionManager.NoNetwork, UnKnowError, Url_Null, Connect_Timeout, the ResponseCode_* family and Apply_Finish, keeping each one on the same branch as the number it replaces. Those spellings are odd, but they are what the class exposes, and I won't rename them here. I'm choosing to reference the producer's constants rather than declare private copies in the activity, because a second set of numbers is exactly the drift I'm trying to remove. MonitorActivity and InformationActivity carry the same switch, and they get the identical treatment so all three screens read the same way. For these case labels to compile, the constants have to be compile-time int constants (static final). I still need to check ConnectionManager to confirm that, and to confirm that each value equals the number it replaces. If any value differs, that branch would quietly remap.

For the tab loop I'll use VIEWPAGER_PAGES_COUNT. I need to check that this constant is set to 3 in this activity. The pager adapter should use the same count, so the tabs and the pages cannot disagree. If the count were larger than the number of tabs added, getChildAt would return null and the loop would crash. I also need to update the stale comments: the one that mentions message 33 should name Apply_Finish instead.

The Apply_Finish branch deliberately leaves the buttons disabled, because only the default branch re-enables them. Renaming the case must not touch that, and nothing else in the branch should move. The same goes for the PackageContent attachment in the worker thread, which is attached only when the response text is non-empty. That logic stays exactly as it is.

A test should post each ConnectionManager code to the handler and assert that the resulting empty-field text matches what the old number produced, including the suffix. It should also check that Apply_Finish sets the refresh type to OCAPPLY_REFRESH_ALL without enabling the buttons, and that the tab widget ends up with VIEWPAGER_PAGES_COUNT tabs, each sized correctly.